The generic exception that the client raises when a request fails, either through an unsuccessful response or a missing body, is called ApiException across many screens and repositories. We want one consistently named app-level exception used everywhere, so failure reporting reads uniformly throughout the codebase.

In SendEmailFragment the customer search callback clears the loading state first. It then sends both an unsuccessful response and a null CustomerSearchResponse body to onFailure, passing a freshly built ApiException. The same pattern appears in SendTextFragment, CustomersActivity, EditPrinterDialogFragment, EditEmployeeFragment, OrderService and the Kotlin inventory code. This is a rename across the project, so in this file I swap the import and the two constructor calls to AppException. I also update the comment that names the exception so it stays accurate. The control flow stays the same: both early returns remain, and so does the order with setLoading(false).

The risk is a missed reference, because any leftover ApiException import will break compilation. I still need to check every file, including the Kotlin ones. I should also check whether anything catches or checks for ApiException by type. A test should confirm that a non-success response and a null body each reach onFailure with an AppException and leave loading cleared.